After the location screen is paused (for example, the user opens settings) and then comes back, location updates no longer resume. The Google API client was disconnected on pause and nothing reconnects it. The screen also leaves database cursors open when a submission is saved. Location tracking should pick up again on every return, and cursors should be released.

Right now onPause calls stopAutoManage and then disconnect on mGoogleApiClient. After stopAutoManage the client no longer follows the lifecycle, so the only path back is for our own code to call connect. onResume only calls startLocationUpdates when the client is already connected. Once we have paused, that condition is false, and the activity sits without updates. The comment in onPause, "Disconnecting the client invalidates it", also misleads. I'll add an else-if in onResume that calls connect when the client exists but is not connected. I'm keeping the existing connected branch, which starts updates directly. On a reconnect, onConnected should restart them, though I still need to confirm that it does. DailyReporting gets the same treatment in onResume, and its comment will point to onResume instead of onStart.

In the submit path, the allDatas cursor is read through its do/while loop and never closed. I'll close it right after the loop. cursor1 is left open in the else branch of its check, so I'll close it there. I still need to check whether the other branch already closes it. A test should pause and resume the activity and assert that connect is called and updates resume. A second test should submit data and confirm that no cursor is left open.